Several UI test classes each keep their own private helper for fetching a page and checking for a 200. The helpers are near copies, and not all of them name the failing URL. One shared way to open a page, with optional query parameters, is wanted so the tests stay consistent.

PersonalCustomerTest has a private page(url, params...) that builds a GET request, adds the name/value pairs, asserts a 200 and returns the body. Its assertion does not include the URL, so a failure does not say which page broke. FinanceTest, BaseConfigTest, AbnormalTest and SchemeConfigTest each carry a one-argument copy that does name the URL, and SystemUiTest has one more.

I'll move a single varargs version into the shared base class UiTest. The varargs form covers both kinds of caller, with or without parameters. It uses assertEquals(url, 200, …) so the failure message names the page. I'm not keeping a separate one-argument overload, because it would only duplicate the varargs version.

The loop stops at i + 1 < params.length, so an odd trailing name is still ignored, the same as today. Once the private copies are gone, PersonalCustomerTest no longer needs its MockHttpServletResponse and MockHttpServletRequestBuilder imports, and I'll drop them. UiTest gains static imports for get and assertEquals. Existing calls to page in these tests should keep passing unchanged.